The password-reset screen and other activities extend a base class imported under the unclear name `c` and override a method called `G()`. They should extend the real `AppCompatActivity` and use the standard up-navigation callback. That keeps the code readable and makes the toolbar back arrow dependable.

Today `ForgotPasswordActivity` imports `androidx.appcompat.app.c`, extends it, and overrides `G()` with a body that calls `onBackPressed()` and returns true. That body is clearly meant as the up-navigation handler. Under the unclear name, though, nobody can tell from reading it whether the framework calls it. The `@Override` only proves it matches something on `c`. I'll switch the import and superclass to `AppCompatActivity` and rename the override to `onSupportNavigateUp()`. The body stays exactly as it is, so pressing up still behaves like back.

A local alias or wrapper class would only hide the name again, so I'm not adding one. The same import and superclass swap applies to `ForgotPasswordConfirmedActivity`, `RegisterConfirmedActivity` and probably other activities that extend `c`. Their `onCreate` code stays as it is. The `android.widget.Toolbar` import stays here. Whether the toolbar is set up so that `onSupportNavigateUp()` actually fires still needs a look. A test should check that tapping the toolbar's up arrow on this screen returns to the previous screen, and that everything compiles with the real override.